Manifest updates can leave patch data in a bad state. Only a few HTTP error codes count as a failed manifest request, so other 4xx/5xx responses are read as if they were a manifest. A parse that fails partway also corrupts the manifest already held. Any error status should fail the request cleanly, and the previous manifest should stay intact unless the new one parses completely.

Right now PatchManifestUpdateWork counts a response as an error only when the code equals 400, 401 or 500. A 403, 404, 502 or 503 falls through, and the error body gets read and handed to the parser. I'll treat any code of 400 or above as E_Manifest_Request. The parse step also has a problem: it calls parse directly on PatchWorkManager.patchData.manifest, the shared object. If parse throws partway, or keeps old entries, that object ends up half old and half new. It also seems to merge rather than replace, which would explain a second manifest still listing the first manifest's files.

The fix is to parse into a fresh PatchManifest inside the same synchronized block and assign it to patchData.manifest only after parse returns. This keeps the existing lock, so version and file names still come from one manifest. I could add a clear-and-reparse step on the existing object instead, but that still leaves the object broken if parse fails. Readers such as PatchWorkService take a reference under the lock, so replacing the reference should be fine, though that assumption is worth checking. Tests should cover three things. Retargeting twice leaves only the second manifest's files. A non-listed error status reports the request error. A malformed body leaves the earlier manifest in place.